The callbacks on EventBannerPresenter have names that don't match what they do. onQueryChanged deletes an event, onShown closes the banner, onDetailsRequested refreshes, onEventClicked selects a tab type, and openSheet shares. Callers get misled. The callbacks should be named for their actual behavior.

Right now EventsViewModel's onQueryChanged launches sdk.deleteEvent. onShown runs clearLocation and is wired to the banner's close button. onDetailsRequested calls currentRepo()?.search() from pull-to-refresh. onEventClicked receives an EventListType and changes the selected tab. openSheet is the share action. Some parameter names are just as opaque, like s2, eventId on a type, and p0/p1. That makes the interface misleading on its own. I'll rename each method after its behavior: onDeleteEvent, onBannerClosed, onRefresh, onTypeSelected and onShareEvent. I'll also give the parameters real names, and fix the doc comment that names the Context-taking calls.

This is a pure rename and no behavior changes. Every implementer and caller has to move in step: EventsViewModel, NoOpEventListCallbacks and the EventList composable. The ViewModel's comment mentioning selectEvent should say deleteEvent. state2 is also unclear, but I'll leave it for now. Compilation catches any missed call site. Existing tests that call the old names probably need updating too, but their assertions should stay the same.